The base binding activity no longer compiles against the loading dialog's current API. Its three reads of `isDialogShowing` treat it as a property, but the dialog now exposes it as a function. The activity must build again and keep showing, reporting and dismissing the loading dialog exactly as before.

BaseBindingActivity checks whether its loading dialog is up in three places. The first is before showing it again, where it dismisses a visible or still-showing dialog with dismissAllowingStateLoss before calling show. The second is the isLoadingDialogShown getter. The third is the onAnimationEnd callback, which dismisses the dialog and notifies the callback. All three read loadingDialog.isDialogShowing as a Kotlin property, but on the dialog class it is now a function. The compile error comes from that mismatch, not from any logic fault.

I will call isDialogShowing() at each site and keep the surrounding conditions unchanged, so the isVisible checks, the null-safe fallback to false and the dismiss order all behave the same. I could instead add a property back on the dialog, but other code in the project is already moving to the new API shapes, so I would rather follow the function form. I still need to check for other callers of isDialogShowing outside this file. A compile plus a quick show-then-hide of the loading dialog should be enough to confirm nothing changed.